The payment detail test never checks the bills tab. It should confirm that the tab lists the payment's bills, for example "Bill #402", and that tapping a row opens that bill's detail screen as the older v2 screens do. Without this, a broken bills tab or row navigation could go unnoticed.

Right now the test opens the payment detail, saves a screenshot, and checks that the amount "84.00", "Operating account" and "Staples" appear. Then it jumps to the comments tab at index 2. Index 1, the bills tab, is skipped, so nothing confirms that the bills list renders or that its rows open anything. I want to fill that gap inside the same test. The detail screen is already loaded there, and the test already follows the select-tab-then-idle pattern.

I select tab 1 and wait. Then I look up the row by payment_bill_list_item_main_layout under viewPager and assert that its texts include "Bill #402". After that I click the row, grab the next BillDetailActivity with next(), save a "payment-v4-bill" screenshot, and assert that it shows "INV-3302". I finish the bill activity before the comments step so that step still runs against the payment detail. I should check that findViewById returns the bills page's row and not some other page's view, since the pager may keep neighbouring pages alive.